In RespiratoryActivity's key handler, the DPAD right and left keys are matched against the bare numbers 22 and 21. A comment has to explain which key each number means. The handler should name the keys it means, so readers don't have to look up key codes. Its behaviour should stay the same.

Right now onKey in RespiratoryActivity compares keyCode with 22 and 21, and a comment explains that these are DPAD_RIGHT and DPAD_LEFT. On ACTION_DOWN of the right key it advances viewSwitcher while pageIndex is below 3. Otherwise it goes to the branch that finishes the activity. The left key steps back only while pageIndex is above 0. Both keys return true. The numbers are correct, but readers have to trust the comment. I will compare against KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT directly. Those constants are compile-time values, so the behaviour does not change.

Once the constants are named, the comment only needs to say that both keys are consumed. I am not adding a local alias or a switch statement, so the branch structure stays exactly as it is. The same literal-to-constant cleanup applies to the other activities with matching onKey handlers, and to literals like visibility 4, API level 11 and "window" elsewhere. A test should send a DPAD right and a DPAD left press at the pageIndex 0 and 3 boundaries and check that navigation and consumption are unchanged.